The address book tests only check that an address added through the region picker is saved and listed. Nothing checks the path a buyer takes during checkout. When goods ship a physical textbook, the order confirmation screen should show the default address. The buyer can then open the address book and pick a different one, and that choice should appear on the confirmation screen and be the address saved with the paid order. We need coverage of this flow so a regression in how the chosen address reaches the order is caught.

Today the J30 address test class, built on OrderAreaTest, logs in, adds addresses through the region picker, and checks the toast and the seeded "addresses" array on the fake server. It never opens OrderSureActivity. So nothing confirms that the address chosen for an order is the one that ends up on it. That is the real reason addresses matter to a buyer, so I want a scenario that follows the checkout.

I build the confirmation screen directly with Robolectric. The intent carries the extras it probably reads: goods_id, sku_id, title, price, and is_entity set to 1, which marks goods that ship a textbook. Starting it this way is simpler than reaching it through the course screens. After settling, the shown text should contain the default address, "学院路38号3单元502". Tapping txt_address should open the address book. Tapping the second row's item should close the book (isFinishing), and the confirmation should then show "广东省广州市天河区  体育西路100号". The expected strings, including the double space between region and street, need to match how OrderSureActivity formats the address. I should check that, and also that the seed data has these two addresses in that order.

Finally I pick rb_alipay and press btn_pay. I take the "sn" extra from the next activity and look the order up with held("orders", "sn", sn). Its express_city must be "广州市". This pins down that the picked address, not the default, is sent with the order. The test needs new imports for Intent, RadioButton, Robolectric and OrderSureActivity.